The guide page misbehaves in two cases. A deep link that omits the card's parent form id probably crashes the page instead of opening it. A missing image or other sub-resource that returns an HTTP error is treated like a failed page, so the guide is replaced with the error flow. The guide should still open without a form id, and only main-page failures should trigger error handling.

In getDataFromUri, the catch only covers UnsupportedOperationException. The parentFormId parsing is probably a numeric parse of String.valueOf on the query parameter, which gives "null" when the parameter is absent. That would throw NumberFormatException and escape. I'll catch it alongside the existing exception and log the exception's simple class name, so one message covers both. mParentFormId then probably keeps its default, which still needs a look. In the WebViewClient, onReceivedHttpError runs its error handling for every request, including images. onReceivedError overwrites mCurrentUrl with any sub-resource URL, even though only the main-frame branch acts on the failure.

Checking request.isForMainFrame() matches how onReceivedError already gates its handling. Rather than guarding each later step, I'll add it to the early return in onReceivedHttpError and to the mCurrentUrl update in onReceivedError, so a failed image can't become the URL to reload. The test should open the page with no parentFormId and assert it isn't finishing. It then sends a 404 for a non-main-frame image and asserts that no activity is started for a result and that the last loaded URL is still the guide page.